Playback only responds to the app's own buttons. The transport controls the system offers, play, pause, next, previous and seek, do not reach the music service. Users expect those controls to drive the player just like the in-app buttons.

This lambda has two branches. For type 0 it opens PlayMusicActivity from MainActivity. Otherwise it sends SWITCH_PLAY_AND_PAUSE through SdkRegistry.sendAction with 0, 0 and mask 12. Each branch first reads a static into an unused local: PlayMusicActivity.defaultValue and MusicService.defaultValue. The notification lambda reads MusicService.stateCode for the same purpose. Those locals probably exist only to touch the class's static holder. Wiring a media session into MusicService means reshaping that holder, so I am giving both classes one static member, companion, and updating every caller to match. I am keeping the touch itself rather than deleting the reads, because dropping them could change when the classes initialize.

Nothing else here changes. The intent still targets PlayMusicActivity, the toggle action and its arguments stay the same, and both branches still return n_22. The other callers need the same rename: MusicClickLambda and MusicNotificationAction. A test should check two things: that type 0 still opens the player screen and the default branch still toggles playback, and that a session transport control, such as pause, reaches the service as its matching action.